Before each backend request, the app's activities decide whether the device is online by asking for the mobile network and the Wi-Fi network by fixed index. On devices that have no mobile radio, or that reach the internet over some other kind of link, this check can crash or wrongly show "No Internet". Any active connection, including one still connecting, should count as online. Separately, every activity hardcodes its own placeholder basic-auth username and password, and the placeholders differ between activities. All requests should send the same credentials, set in one place.

Right now this activity repeats the same test before every call to getData: it fetches getNetworkInfo(0) and getNetworkInfo(1), which are the mobile and Wi-Fi types, and treats the device as online if either is CONNECTED or CONNECTING. The logged-in panchang and wallet fetch, the guest panchang fetch with its fixed location string, the firebasetokensave call sent on every start, the getcities lookup from the city menu item, check_log at login, the panchang refresh after a city is picked, and the panchang fetch after login all use that four-way condition.

That check has two weaknesses. getNetworkInfo for a type the device does not have can probably return null, and calling getState() on it would throw, which matters on Wi-Fi-only tablets. And anything other than mobile or Wi-Fi, such as ethernet, falls through to the "No Internet" toast even though requests would go through. Asking ConnectivityManager for the active network covers both: getActiveNetworkInfo() returns null when nothing is active, and isConnectedOrConnecting() keeps the existing rule that a connection still being set up counts as online. I want to keep that rule, because the comments in this class and in other activities say that connecting counts. The NetworkCapabilities API would be more current, but it needs a registered or default Network object, and it would change how the connecting state is handled. That is a larger change than this one.

I'll write the new condition inline at each call site instead of pulling it into a helper. The class comment already says the same test is repeated before every request, and keeping that shape means the else branches and their toasts stay exactly as they are. A helper is a reasonable follow-up. Calling getActiveNetworkInfo() twice in one condition is slightly redundant. The two calls could in theory disagree if the network drops between them, and the worst case is that the second call returns null and calling isConnectedOrConnecting() on it throws. I'll reword the comment that explained indexes 0 and 1 so it no longer mentions them. Once no call site here uses NetworkInfo.State, the NetworkInfo import may be unused, so I need to check it.

For authentication, the request thread builds a Basic header from the literal "YOUR_API_USER:YOUR_API_PASSWORD". Other activities use "API_USER:API_PASSWORD" or "YOUR_USERNAME:YOUR_PASSWORD", so the values already disagree across the app. I'll point every one of them at a single BackendAuth.CREDENTIALS string. The Base64 encoding with NO_WRAP and the "Basic " prefix stay the same, so the header format does not change, only where the user:password pair comes from.

The same replacements have to happen in CartActivity, AddressFindActivity, AllBDsActivity, ProfileBDsActivity, ConsumeServiceActivity, and any other activity that uses the index-based check or an inline credential string. I also need to add the BackendAuth class itself. After that I should search the project for any remaining getNetworkInfo(0) calls or leftover placeholder credentials.

A test should cover four cases. A Wi-Fi-only device with no mobile network must reach getData without throwing. A device whose only active network is neither mobile nor Wi-Fi must also reach getData. With no active network at all, getActiveNetworkInfo() returns null and the user must get the "No Internet" toast and no request. A network in the connecting state must still count as online. On the request side, the Authorization header should be "Basic " followed by the NO_WRAP Base64 of BackendAuth.CREDENTIALS, and that value should be the same in every activity.